When the booking flow restores a draft, the specific-doctor form cannot be filled in with its name, phone, city and zip in one step. Restoring one field at a time revalidates each partial state. The form should accept all four values together and validate them once. The validated type reference should also resolve again under the validator's name.

Today the view model exposes per-field update paths, and each of them funnels into validate(name, phone, address, zip) using the other values from the current state. For prefilling from a saved draft, the registry would have to call these one after another. Each call validates a mixture of new and stale values, and every intermediate state is pushed to stateSubject. I want one public entry point, updateAll(name, phone, city, zipCode), that hands all four straight to validate. Then only the final combination gets judged. I'm keeping it thin rather than adding a separate prefill path, so that validation and onValidated stay the single source of state.

Separately, ValidatedRequest now has to be referenced as AppointmentRequestValidator.ValidatedRequest in onValidated's signature. That is probably because the registry and interactor now go through the renamed coordinator type. I still need to wire the registry's draft restore to call updateAll. A test should feed four valid values and assert one VALIDATED state carrying exactly those values, and it should also cover an invalid zip.